The permission relaunch handler restarts the activity with a bare integer flag value, 606076928, in two places. Readers cannot tell which launch behaviour it asks for without working out the bits. Spell out the intended flags by name, keeping relaunch behaviour exactly as it is today.

PermissionRelaunchHandler relaunches the activity in two places. Each builds a fresh Intent aimed at activity.javaClass, calls setFlags(606076928) and starts it. In the first path, when the relaunch condition fails, it re-posts message 0 after 200L. The second path runs under `if (z)`. Only the first call carries a comment saying it means SINGLE_TOP | CLEAR_TOP | RESET_TASK_IF_NEEDED. I check that sum: 0x20000000 + 0x04000000 + 0x00200000 is 606076928, so the comment is accurate. I'll write both calls as Intent.FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED using Kotlin's `or`.

I keep setFlags rather than switching to addFlags. On a new Intent the two give the same result, but keeping the call preserves the exact semantics and keeps the change purely about naming. The same literal-to-constant cleanup is being applied to other launch sites too. A test should capture the started Intent from both paths and assert its flags still equal 606076928.